The completed-order detail screen (CompSuch) still expects a completed-order record shaped the old way, while the server now sends completed orders in a different record with an extra field. The screen and its fixtures need to follow the server's current format. Otherwise completed orders show wrong or shifted values.

Today the OrderDetailTest fixture for the completed-order screen feeds a COMPLETE line. After the order id it holds pickup time, drop-off time, a count, the fare 330000, the document type 인수증, then 4, a dash, 000 and 미발행. The server's record for this case is now called COMPORDER and has one more field, an N flag, right after the document type. So every later field sits one column further right. The parsing for CompSuch probably needs the same shift, and I still need to look at which class reads that record. The same kind of protocol change has hit CALLCENTER records in RiderTabsTest, which now carry many placeholder columns.

I am keeping the fixture values otherwise the same. That way the existing assertions on CompSuch still show that fare, times and later fields land in the right views after the index shift. I am not adding a fallback for COMPLETE, since the app follows the server's current format. The test should pin down that the field after the new flag, 4, and the trailing 미발행 still show correctly. That catches any off-by-one error.